DocumentsActivity offers nothing for ad-related code to hook into. There is no way to get the activity back from an ad callback, and no public way to reveal the floating action button once setup finishes. Ad and billing code elsewhere needs both to compile and work.

Right now DocumentsActivity only sets its content view and installs the toolbar as the support action bar in onCreate. Other code being reworked around billing and app-open ads probably expects the activity to expose two things. One is a listener type that can return the waiting DocumentsActivity when the ad SDK reports readiness. The other is a public method that shows the FAB once the screen's extras are set up. I'm nesting the listener as an interface inside the activity so callers refer to it through the activity. That beats a separate file, since it belongs to this screen only.

The setupFAB method looks up R.id.fab and makes it visible. The layout may have no view with that id, so I guard against null instead of crashing. This still needs checking against activity_documents and any included layouts. I need View imported. A test should check that calling setupFAB sets the FAB to VISIBLE when it exists, and does nothing harmful when it is absent.